The view binding classes do not agree on how they look up child views. Some, such as GameScreenBinding2 and ReplayBinding, import a lookup helper from `app.binding`. Others, such as CardBinding and GameFieldBinding, import one with the same name from `viewbinding`. That gives two near-identical in-house copies of the same small routine to keep in sync. Every binding class should use the standard AndroidX view-binding lookup instead. Bindings must still find the same views, still report a missing required view as they do now, and still allow the optional guideline to be null.

Each binding's `bind` method looks up every child view by id through a static `ViewBinder.findChildViewById(rootView, id)`. GameScreenBinding2 does this inside a labelled `missingId` block, setting `id` before each lookup and breaking out on the first null, so the failure path knows which id was missing. ReplayBinding follows the same pattern. CardBinding and GameFieldBinding instead throw a NullPointerException with "Missing required view with ID: " plus the resource name. GameFieldBinding also lets `guideline` stay null. The null-handling is fine. What bothers me is where the lookup comes from: two classes named `ViewBinder` in two packages, `app.binding` and `viewbinding`, both doing what AndroidX already ships as `ViewBindings.findChildViewById`.

I could merge the two in-house helpers into one and point everything at it. That still leaves us owning code the library provides and tests against real layouts. So I'll switch every call site to `androidx.viewbinding.ViewBindings` and leave the control flow in each `bind` method as it is. Only the imports and the qualifier on each call change. The `missingId` labels, the null checks, the exception messages and the cast of `rootView` to `ConstraintLayout` for `contentLayout` all stay the same.

Typing is the first thing to check. In GameScreenBinding2 and ReplayBinding the result goes straight into typed locals like `Button`, `FieldView`, `PausedOverlay` and `MaterialToolbar` with no cast. That means the replacement has to be generic in its return type, and as far as I know the AndroidX method is declared that way. CardBinding and GameFieldBinding already cast explicitly, and those casts still compile against a generic return.

The second check is behaviour. As I recall, the AndroidX method searches the root's children, calling `findViewById` on each child when the root is a ViewGroup. It probably does not match the root view itself. If either in-house helper also matched the root, any binding that looked up the root by id would now get null. In GameScreenBinding2 the root is taken by casting `rootView` rather than by lookup, so that case is fine here. I still need to look at the other bindings, and at the two old helpers, for any difference in how they treat the root or a non-ViewGroup root. If no such case exists, the two should return the same views.

Beyond these four classes, the module needs the `androidx.viewbinding` artifact on its classpath. It probably arrives with the view-binding build feature, but I should confirm the dependency is declared. Other binding classes probably import one of the old helpers too and need the same change. Once nothing references `app.binding.ViewBinder` or `viewbinding.ViewBinder`, both classes can be deleted, which also stops anyone reaching for them again. A project-wide search for those imports settles that.

For tests, I want a case that inflates each affected layout, binds it, and asserts every field is non-null and is the expected view. A second case should remove or rename one required view and check that binding fails, naming that view's resource. For GameFieldBinding, it should pin that binding still succeeds with `guideline` null when the layout has no guideline, while a missing `fieldButton` or `infoText` still throws. A check that `contentLayout` is the same object as the root in GameScreenBinding2 would confirm that part was left untouched.